The travel detail segment card shows a set of info rows. These are flight number, operating airline, departure and arrival terminal and gate, and the seat and wifi amenities. Each row is bound through the old per-module info-item include, which takes the search module's own info visual type. The info-item layout should now exist as a single copy, in the travel itinerary feature. It takes that feature's visual type, where a row shows either an icon or an image loaded from a url. The segment card should use that shared layout, and each row should look the same as it does today.

Right now the segment binding's rebind pass hands each include its data directly. The twelve info-row includes are mboundView8 through mboundView89 plus the two arrival transport-connection rows. Each one receives its search-module visual through setDetailInfoVisual. The values are the fields pulled off the segment's detail visual: the flight number info, operating airline info, departure terminal and gate, arrival gate and terminal, the seat pitch, width, recline, audio/video and power amenities, and wifi. That setter belongs to the include's binding class. Once the include points at the itinerary feature's layout, the setter becomes setVisual, and it takes that feature's DetailVisual instead.

The root of the mismatch is the type, not the layout. The search view model has two shapes. DetailInfoVisual carries an icon, a label and a value. DetailAsyncInfoVisual carries an image url, a label and a value. The shared layout folds both into one DetailVisual with four constructor slots: icon, image url, label and value. So something has to translate between them. I could make the view model emit DetailVisual directly. That would drag a dependency on the itinerary feature into the search view model and widen the change. Converting at the binding boundary keeps the view model untouched. So I am adding two private static overloads named detailVisual. One takes the icon-based type and passes a null url. The other takes the async type and passes a null icon. Overloading by parameter type lets every call site read the same regardless of which shape a field has.

Nulls need care. The include previously accepted a null visual, which the nullable generated field types probably rely on when a segment lacks gate or terminal data. So each overload returns null for null input instead of building an empty DetailVisual. That preserves whatever visibility handling the shared layout applies to a missing visual. I still need to check that the new layout treats null the same way the old one did.

The rest of the rebind stays as it is. The visibility calls for the next-day arrival and departure groups, the text setters for times, cabin class, cities and places, and the expanded layout visibility keep their current form. I only swap the include setters within the same dirty-flag block, so the include flush that follows is unaffected.

Other pieces must move together. The segment's XML include has to reference the itinerary feature's info-item layout and bind its visual variable. The old search-module copy of that layout and its generated binding should go away, and any other screen that used it needs the same conversion. The search module's build must depend on the itinerary feature so the DetailVisual import resolves.

A test should inflate the segment with a detail visual where some rows are icon-based and some are url-based, and with a few left null. It should then check three things. Labels and values land in the right rows. Icon rows show the icon and never try a url load. Url rows load the image with no icon set. Null rows end up in the same hidden or empty state as before.